Nothing checks what happens when the map screen opens while the server is unreachable. A user who signs in, finishes the wizard, and reaches the map through the splash screen can lose connectivity just as the map loads. Rides and penalties then fail to load, and the app must stay up instead of crashing on the main thread. I want a test in the map screen suite that reproduces this path and fails if any uncaught error reaches the main thread.

The existing map screen tests build on MapAppTest and drive the screen through helpers such as tapVisible, texts and started. None of them covers losing the server after sign-in. That is the risky case: the map's background requests for rides and penalties probably fail, and their error handling could rethrow on the main looper. Robolectric might not fail a test for that on its own, so I install an uncaught exception handler on the current thread that collects errors into a list. I restore the original handler in a finally block so other tests are not affected.

To match the real path, I sign in and set SessionPreferences.wizardCompleted to true through Koin's GlobalContext. Then I start SplashActivity and wait until it has queued its next activity. Only after that do I call AppTest.stopServer. I launch MapActivity with the exact intent the splash produced, not one I build by hand, so that whatever extras the splash passes are kept. The server has to be stopped after the splash, because the splash may need it to route correctly.

Failures arrive asynchronously, so I alternate advancing Robolectric time with short real sleeps: 100 rounds of passTime(50) and a 20 ms sleep. That lets network threads finish and post their results back. The test then asserts the crash list is empty, and comparing against emptyList puts any error that was caught into the failure message. I still need to check that stopServer does not break later tests that expect the server to be running.